The forum home banner carousel misbehaves after its row is rebound. The pager jumps back to the first banner, but the indicator and the stored index still point at whatever banner was showing before. A tap then opens the wrong post, or the login screen when it should open a post. Each rebind also stacks another page-change listener on the pager. The auto-advance timer keeps ticking after the home screen is closed. It also bumps the shared index off the main thread. After a rebind, the pager, indicator and tap target should agree again. Rotation should stop when the screen finishes.

In onBindViewHolder the banner row builds a fresh BannerPagerAdapter on every bind and sets it on bannerPager. That resets the pager to page 0, but currentBannerIndex keeps its old value. The indicator is then set from that stale index, and the tap handler probably reads it too, so after a swipe-then-rebind the tap opens the second banner's target while the first is showing. The bind also calls addOnPageChangeListener each time without removing anything, so listeners pile up on a reused holder. Separately, the TimerTask increments and wraps currentBannerIndex on the timer thread. Only setCurrentItem is posted to the pager, so the field is written off the UI thread while the UI thread reads it. Nothing ever cancels bannerTimer when the activity goes away.

The fix I want: reset currentBannerIndex to 0 right after setAdapter, since that is what the pager actually shows. Call clearOnPageChangeListeners before adding this bind's listener. That is simpler than keeping a reference to the old listener per holder, and I need to confirm nothing else adds listeners to this pager. Then move the increment and wrap inside the posted Runnable so all index changes happen on the UI thread. At the top of the timer's run, if the context is an Activity that isFinishing, cancel bannerTimer and return. Checking there is cheaper than wiring a lifecycle callback into the adapter. If the context is not an Activity, the timer still runs as before.

The test should swipe to page 1, rebind row 0 with the item animator off, tap, and expect the p1 post. Then it should finish the activity, wait past a timer period (I'll sleep about 5.5 seconds), idle the main looper, and assert the pager is still on item 0.